The custom app accounts page no longer builds against the shared sheet code it uses. The row entrance offset, the done button call and the preview all rely on forms that no longer exist. The page and its preview should compile and animate as before.

The accounts page fades and lifts each row inside a graphicsLayer block. It computes translationY as density times CUSTOM_APP_ROW_RISE times (1f - shown), which only works while the rise is a plain number. The shared motion code now declares the rise as 18.dp, so that product no longer yields a Float. The graphicsLayer block already runs with the layer's density, so I can call CUSTOM_APP_ROW_RISE.toPx() there. That converts the dp with the same density the old multiply was meant to use. It also matches customAppArriving, which does the same. At shown 0 the row sits one full rise low, and at shown 1 it rests in place. The existing comment still holds.

The done button call passes alpha = 1f, but the sibling sheet drops its alpha-style argument when calling the button, so I remove it here too. The preview uses CustomAppSite.XVideos and a no-argument CustomAppAccounts(). I change it to build a "facebook" site with the plain constructor and CustomAppAccounts("facebook"), in line with the replace-screen previews. A check should confirm the preview renders and that the row offset at shown 0 equals 18 dp in pixels.